The first-run continent/country picker, and the screens that read its choices, refer to the stored preference keys by typing the key strings out at every call site. The continent, country and first-run keys are repeated many times in the picker alone, and the same strings recur in the change-location screen and the station list. A single mistyped copy would silently write or read a different entry, and nothing would flag it. The keys should be defined once and shared by all callers. Values users already have saved must keep loading exactly as before.

Right now SelectContinentCountryActivity passes raw strings to FmPreference. It reads the saved continent with "CONTI_NENT" on startup. Each of the five radio handlers writes the continent under "CONTI_NENT", reads it back under the same string, and reads the saved country under "COUN_TRY". The continue button writes the first-run flag under "FIRST_TIME" and the chosen country under "COUN_TRY". ChangeContinentCountryActivity repeats the same pattern. StationListActivity reads both keys and also writes the default station under "STA_TION". The class comment at the top of the picker names the two strings literally as well.

The trouble is duplication, not wrong behaviour. The same key is spelled by hand in well over a dozen places, and the spellings are unusual enough to invite a slip. If one handler wrote "COUNTRY" instead of "COUN_TRY", the picker would store the value under a key nobody reads. The station list would then fall back to whatever FmPreference returns by default, with no error. A compile-time name removes that risk, because a typo in a constant reference fails the build.

I'll give FmPreference public constants named CONTINENT, COUNTRY, FIRSTTIME and STATION, and route every call through them. I'm keeping the key as a parameter on setContinent, getCountry and the others rather than hiding it inside each method. That keeps the change mechanical and leaves the FmPreference method signatures alone. Folding the key into the methods would be tidier, but it touches every signature. I'd rather not do that in the same step. The constants have to hold exactly the strings in use today, odd underscores included: "CONTI_NENT", "COUN_TRY", "FIRST_TIME" and "STA_TION". Otherwise an existing install would lose its saved continent and country on upgrade and land back on the picker. I still need to check whether FmPreference already declares any of these. If it does, I'll reuse them instead of adding duplicates.

Every caller has to move together. That means this activity, ChangeContinentCountryActivity and StationListActivity. I also need to search the project for any other place that reads "FIRST_TIME", probably a launch or splash screen, since the picker only writes it. A reader left on the literal would keep working as long as the values match. Still, it would defeat the point, so I'll convert whatever the search turns up. The class comment should name the constants instead of the strings. In the same spirit, the recording adapter uses the bare literal 1845 where MSG_UPDATE_SEEK_BAR already exists. I'll switch those uses to the constant and drop the comment that asked readers to keep the two in sync.

Some things I'm deliberately leaving alone. The continent comparisons against "Asia", "Africa", "America", "Europe" and "Oceania" stay as they are. So does the reliance on each radio's visible label matching one of those names. Those strings are values, not keys, and changing how they're matched is a separate concern. The preselection logic and adapter rebuilding in each click handler also stay untouched.

A test should pin each constant to its current string value, so a later "cleanup" of the spelling can't orphan stored data. A round trip is also worth covering. The test would write a continent and a country with the constants, then read them back through the same getters that StationListActivity uses, and assert that the values match. For the recording adapter, a test can check that handleMessage returns true for MSG_UPDATE_SEEK_BAR and false for any other code.